In the two-column grid rows for article lists and video lists, the two cells are not always equally wide. A cell whose content is wider (a long title, a wider image) takes more of the row than its neighbour, so columns come out uneven and mismatched from row to row. Both halves should always take exactly half of the space left after the spacer, whatever their content.

Right now ArticleListGridCell2 gives leftCell and rightCell LayoutParams with width WRAP_CONTENT, MATCH_PARENT height and weight 1. The comment above claims this splits the leftover width equally, but that is not how LinearLayout weights work. With WRAP_CONTENT, each child is first measured at its content width, and only the space still free after that is shared out by weight. So the half with wider content ends up wider. Setting the width to 0 leaves the children nothing from a first measure pass, and the whole remainder after the spacer is split purely by the equal weights. This is also the standard idiom.

The comment has to change with the code so it describes the 0-width behaviour. VideoListGridCell2 builds its two cells the same way and needs the same fix, and other grid cells probably do too, so they still need a look. The spacer's own params stay as they are. A test should put deliberately unequal content in the two cells and check that, after layout, both report the same measured width, to within one pixel for odd widths.